DateTimePickerActivity carries redundant casts of `viewModel.defaultDate.value` to `DateTime?` in several places, and the same kind of leftover noise appears elsewhere in the app. It clutters the code and produces compiler warnings. I want these places tidied so they read plainly, with exactly the same behaviour: the same date preselected, the same validation, the same posted event, and the same time update.

In DateTimePickerActivity, `viewModel.defaultDate.value` is cast with `as DateTime?` in three places: when preselecting a date in the calendar, when posting the DATE_SELECTED event, and in the time picker's positive-button listener. The cast succeeding without complaint, together with Kotlin flagging it as unnecessary, suggests `defaultDate` is already typed to hold a `DateTime`. The nullable value is already `DateTime?`, so the casts add nothing. I will drop them and use the value directly with the existing `?.let` and `?.toDate()` chains. Null handling does not change. A null default still selects nothing, is never posted, and leaves the time untouched. I will leave the non-null `as DateTime` inside the `validateDateTime` call alone. It is a deliberate assertion that the value is present, and the nearby comment relies on that.

The same pass covers similar leftovers in other files. These are temporaries that are assigned and immediately returned or re-read, a duplicate adapter cast, a redundant `CharSequence?` cast on the notification title, and an intermediate `GlobalScope` variable. None of them should change behaviour. I should still check what `message` is in the FCM listener, because it now goes into `toJson` in place of `remoteMessage.data`. A build with no new warnings and the existing picker flows are the check. A test could confirm that confirming a time updates `defaultDate`'s hour and minute, and that a null default is ignored.